Each Robolectric test class seeds the saved settings by hand before it starts MainActivity, and each does it a little differently. MyLocationActivityTest, for example, never stores a Settings object and never sets the notification or lock-screen keys. The goal is for every test to start from one consistent state that matches what SettingActivity's Done leaves behind with its toggles off, so that each test varies only the current-place choice.

In MyLocationActivityTest, the setup writes KEY_REMEMBER, KEY_TEMPERATURE, KEY_DISTANCE and KEY_CURRENT_LOCATION (false) through PreferenceHelper. It does not write KEY_SETTINGS, KEY_NOTIFICATION or KEY_LOCK_SCREEN. The other tests each write their own subset. OfflineTest even sets notification to "true", and StorageTest has its own private saveSettings. So a test can pass or fail depending on which keys it happened to seed, not on what a real user would have saved. The only thing the tests really vary is whether the current place is on.

I plan to put one protected static saveSettings(boolean currentPlace) on AppTestBase. It writes every key with the toggles off, stores a fresh Settings object, and gets its Context from RuntimeEnvironment.getApplication(), so callers don't have to pass one. MyLocationActivityTest then calls saveSettings(false), and its PreferenceHelper import goes away. MainActivityTest, HomeFragmentCacheTest, OfflineTest and StorageTest switch to it as well.

OfflineTest's notification value moves from "true" to "false". Its offline assertions probably don't depend on that, but it still needs a check. After the switch, the tests should still see the same pages and places as before.